The no-scan finish sprint photo viewer fragment loses its package and sprint data when Android recreates it, for example after a rotation or after the process is killed in the background. On return, the photo grid is built with no data, so the screen comes back empty or broken. The fragment should come back showing the same package and photos the user was looking at, without the hosting screen having to supply them again.

Right now the fragment keeps `pack` and `noScanFinishSprintData` only in fields that the host fills through setData before the fragment is created. onCreate builds `PhoneNoScanFinishSprintPhotoViewerFragmentAdapter` from `noScanFinishSprintData` straight away, and the comment there warns that a later setData never reaches the adapter. When the system recreates the fragment, it uses the empty constructor and skips setData, so both fields are null and the adapter gets null data. The fix is to write both fields into the instance state bundle and read them back in onCreate before the adapter is built. That order matters, because the adapter keeps whatever it is given.

`noScanFinishSprintData` can go in as a Parcelable, which I take to mean `NoScanFinishSprintFragmentDataModel` already implements it. That still needs a quick check. `PackageDataModel` probably doesn't, so instead of adding Parcelable to a shared model I'll turn it into JSON with Gson and store the string. This assumes the model serializes cleanly with Gson, with no cycles and no fields that shouldn't be persisted. A null `pack` becomes the JSON "null" and reads back as null, so that case holds. A test should recreate the fragment, for example through FragmentScenario.recreate, after setData. It should assert that `pack` survives and that the adapter gets non-null sprint data with the same photos.